The invoices provider still depends on the legacy subscription manager, the old remote-config wrapper, the old subscriber type and a standalone string padding helper. The rest of the app is moving to the current subscription manager and remote-config types, so this provider has to follow. Otherwise it keeps pulling in types that are being retired and may ask Koin for definitions that are no longer registered. Billing-cycle selection and invoice file naming must behave exactly as they do today: the same accounts are picked and the same padded month appears in names.

Today MyInvoicesProvider injects RemoteConfig and SubscriptionManager through Koin and imports Subscriber from the subscribers package. When it builds the billing-cycle list, it walks each account name and each entry in subscriptionManager.secondaryKeys. For each one it takes the first subscriber that is active and for which subscriptionManager.isLargeBusiness returns false. Accounts without such a subscriber get no entry. When it builds an invoice file name, it appends the year and then the month, padded with "0" by the top-level leftPad from the strings package.

The other classes that resolve the subscription manager are switching to SubscriptionManager2. That includes TariffComparisonProvider, ProductProvider, HelpAndSupportNavigator and the Koin lookup helpers, and the cache lookup now resolves MeinA1RemoteConfig. If this provider kept injecting the old types, it would drift apart from the rest. It would also likely fail at resolution time once the old definitions leave the Koin modules, so I still need to check which definitions those modules register. I am switching the injected fields to MeinA1RemoteConfig and SubscriptionManager2 and taking Subscriber from the subscriber package.

On the new manager, isLargeBusiness is called on the type rather than on the injected instance, so both filter sites change to SubscriptionManager2.isLargeBusiness(it). I am not wrapping the old instance call in a local adapter, because it would only hide the migration. The filter logic itself stays the same: isActive and not large business, firstOrNull, once per BAN and once per secondary key. The padding moves to TelephonyUtils.leftPad. I need to confirm it takes the same arguments and pads the month identically, because a different width or pad direction would quietly change file names.

Tests should pin down two things. First, the billing-cycle list still skips inactive and large-business subscribers for both BAN and secondary-key accounts. Second, the invoice file name keeps the same padded month for single-digit and double-digit months. A Koin module check that MeinA1RemoteConfig and SubscriptionManager2 resolve would catch a missing definition before runtime.